The shared file helper class is being reworked, and the image compressor still calls helper methods that no longer fit it: one turns a path into a File, another copies a file. The compressor needs to build against the reworked helpers and keep working as before. Also, the web view's move-file operation needs to know whether its copy step worked, so that it deletes the source only after a successful copy. Today the compressor's own copyFile gives its caller no way to tell.

Right now the compressor turns the source and destination paths into File objects with FileUtils.toFile. When the aspect ratio is too large it copies the image unchanged with FileUtils.copyFile. The reworked FileUtils offers getFile(String) to get a File from a path, so I switch both toFile call sites to that. ExifUtil gets the same rename. For the copy I don't want to depend on the shared class at all. ImageCompressor already has a static copyFile(src, dest) that streams one file into another and only logs exceptions, so the ratio branch can call that directly.

The catch is that copyFile returns void. It does nothing for a null path or a missing source, and it gives the caller no signal either way. WebViewInterface.moveFile deletes the source only when the copy succeeds, and I'm pointing it at ImageCompressor.copyFile, so the method has to return a boolean. It returns true once the copy block runs. It falls through to false when src or dest is null, when the source doesn't exist, or when an exception is caught and logged. I'll update the comment to match. Other callers that ignore the result still compile.

A test should check that copying an existing file returns true and that the bytes match. It should also check that a null src, a null dest, a missing source, and an unwritable destination each return false. Finally, moveFile should leave the source in place when the copy fails.